The histogram visualizer shows stale data when the same image is viewed with a different data type. After a histogram has been built for an image with a given recursive setting, switching the data type keeps showing the bars computed for the first type. Each data type should get its own correct histogram, while caching still avoids recomputation for repeated views.

Today getColouredDataBars in HistogramVisualizer looks up its cache with a key built from the image code plus "T" or "F" for the recursive flag. The method also takes a dataType parameter and presumably uses it to compute the bar values. But dataType never enters the key, so the first result computed for a given code and recursion setting is returned for every later data type. That is the stale histogram. The cache.put call at the end uses the same key, so both the lookup and the store have to change, and the javadoc on the cache field should say the key now includes the data type.

The simplest fix that keeps the existing string-key HashMap is to append dataType to the key after the T/F marker. A nested map keyed by type would also work but is more change than this needs. Collisions are not a worry: because the flag letter sits between the code and the number, a code ending in a digit still cannot produce the same key with a different type. checkCache still runs first and is unchanged. A test should build the histogram for one image with two different data types and check that the second call returns its own bars, not the first's, while a repeated call with the same type still returns the cached array.